Callers such as the dashboard's debug buttons need three calls on the Diax identification provider that it does not offer today. They need getDiaxState, the status of the last DiaX identification (null if none has run). They need forceIdentAndGetVehicleIdent, which takes a vehicle id and a requested status, asks for that garage vehicle to be identified again and emits the vehicle. And they need getDiaxVehicleIdentResponseAfterDiaxWaitingTime, which emits the identification result for that vehicle. Without these, you cannot re-trigger identification or read its outcome from the app.

Today the provider holds only the DiaxIdentManager and a download strategy. It deals with identification database files, for example getLocalEntries, which reads what is already stored for a VIN. It keeps no memory of identification runs. Nothing records which vehicle was last asked for or what status came back, so a caller cannot force a re-identification and then ask for its result.

I will add two private fields. diaxState holds the last requested or finished IdentStatus and stays null until something runs. identVehicle holds the GarageVehicle from the last forced request. forceIdentAndGetVehicleIdent looks the vehicle up through GarageVehicleProvider.getGarageVehicle and stores both fields in a doOnNext. It does nothing else and passes the vehicle through. The identification itself happens in getDiaxVehicleIdentResponseAfterDiaxWaitingTime, as the method name suggests. A caller requests first, waits, then subscribes for the answer. I could run the ident inside the force call, but then nothing would separate the request from the result, and callers would have to pick the outcome out of the vehicle stream.

The result method captures identVehicle once, so a later force call cannot change the vehicle partway through. If that vehicle exists and has a VIN, it calls DongleLiveDataProvider.runIndent with the VIN. Otherwise it falls back to observeIdentStatus and waits for the next published status. Either way I take first() and map the status into a new VehicleIdent. The mapping records the status in diaxState, so the real outcome replaces the requested one, and copies the vehicle id and VIN when there is a vehicle. Without a vehicle, the VehicleIdent carries only the status. If the status stream completes without emitting, first() signals an error, and callers have to handle that. identVehicle is never cleared, so later result calls rerun identification for the same vehicle until another force call replaces it.

Other pieces need a look. VehicleIdent must expose setIdentStatus, setVehicleId and setVin. DongleLiveDataProvider must offer runIndent and observeIdentStatus returning Observable<IdentStatus>. The calling code has to compile against these signatures, and the dashboard view holder is being brought back onto the standard Rx operator names at the same time. The new imports for IdentStatus, VehicleIdent, Action1 and Func1 go into this file.

A test should pin down four things. getDiaxState is null at first. After subscribing to forceIdentAndGetVehicleIdent it equals the requested status, and the same garage vehicle is emitted. The following result call runs identification for that vehicle's VIN and returns a VehicleIdent carrying its id, VIN and the emitted status, which getDiaxState then reports. With no forced vehicle, or one without a VIN, the result is the first status from observeIdentStatus; with no forced vehicle no id or VIN is set, and with a vehicle that has no VIN only its id is set. The singleton providers will probably need stubbing for this.